The patient-profile and login helpers have been renamed away from the "UseCase" suffix. Their new names are MobileNumberValidator, PatientDataCache and ProfileFieldRules, and the build now fails wherever the old type names are still referenced. The consultation-details field setters need to accept the renamed types so the component compiles again. The inject method names and the fragment field names should stay as they are.

ConsultationDetailsInjectors has three static setters. Each one assigns a collaborator straight onto a ConsultationDetailsFragment field, and they currently take CacheUserDataUseCase, MobileNumberValidationUseCase and UserProfileFieldsUseCase as parameter types, imported from app.patientprofile and app.login.input. Those types now go by PatientDataCache, MobileNumberValidator and ProfileFieldRules, so the imports and the parameter types have to follow. I'm changing only the types. I'm leaving the method names (injectCacheUserDataUseCase and the others) and the parameter names alone, because the generated component probably calls these setters by name, and renaming them would spread the change further than the type rename needs. PatientInfoInjectors gets the same treatment for PatientInfoDialogFragment, so both classes stay consistent.

The setters assign the argument as-is, nulls included, and that behavior doesn't change. Some things I still need to check. The fragment field declarations themselves (cacheUserDataUseCase, mobileNumberValidationUseCase, userProfileFieldsUseCase) have to be retyped to the new types, or these assignments won't compile. Any module or provider that binds the old types needs updating too. The fragments' field names still carry the old "UseCase" wording; I'll keep that for now. A test should build the component and confirm that each fragment field receives the exact instance passed to its setter, and that calling a setter a second time replaces the earlier value.